The screen-tapping test helper has grown a second entry point that takes any root view, such as a dialog's window, plus a special path that turns taps on list rows into item clicks. Tests should only tap shown views on an activity's screen, and the helper should be a plain click again.

Right now tap(Activity, String) just forwards to tap(View, String). That overload finds exactly one view showing the text under the root, using shown and the assertEquals on the count. It then climbs to the nearest clickable ancestor but stops below an AdapterView. If it lands on a non-clickable row, it looks up the position and calls performItemClick on the list, and otherwise it calls performClick. I want one form only: the Activity version searches the decor view itself, climbs while the view is not clickable and has a View parent, performs the click, then calls settle.

Before dropping the View overload I need to check every caller, since any test that passes a dialog's root or taps a list row will stop compiling or will now climb past the list. A non-clickable row may reach the decor view and do nothing. A test should pin down that tapping a button's text on an activity still clicks it and settles, and that a text shown twice still fails the count assertion.